The settings screen test only checks the sound and vibration switches. The piece-rotation switch is not covered at all. Nothing confirms that turning it on stores the setting the puzzle game reads when it sets up a board. Nothing confirms that the switch shows its explanation dialog, or that the dialog's OK button closes it. I want the existing settings-screen test widened to cover rotation as well, and its name and description updated to match. That way a regression in rotation, or in its explanation popup, gets caught the same way sound and vibration already would.

Today the test method soundAndVibrationSwitchesTurnTheGameSettingsOff checks two things: that AppPreferences.isSoundValid() and Haptics.Companion.getVibrationOn() start true, and that clicking swVibrate, followed by the tapPause() helper, turns vibration off. After that it clicks the sound switch again and continues. The rotation switch, ViewIds.swRotate, is never touched, even though PuzzleGame probably reads the rotation setting when it builds a board. So I want the same flow to cover it. I'll rename the method to switchesChangeWhatTheGameReads and rewrite the class comment so all three settings are listed along with who reads each one.

For rotation I'll read the stored value directly through PrefsStore.getBoolean("SP_IS_ROTATE", false). I'm assuming PuzzleGame reads that key, which still needs a quick check. Going through PrefsStore means the test verifies the value the game actually consumes, not some intermediate state on the switch. First I assert it starts false, since a fresh Robolectric app should default to no rotation. Then I click swRotate, call tapPause(), and assert it is true. The switch apparently pops an explanation dialog. I'll grab it with ShadowDialog.getLatestDialog(), assert it is non-null and showing, and click its btn1_layout as the OK button. Finding that button by ID seems more robust than poking at dialog internals, and the ID probably comes from the shared dialog layout.

The dismissal may go through an animation or a posted runnable. Besides tapPause(), I'll idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before asserting the dialog is no longer showing. This needs new imports for assertNotNull, Dialog, ShadowDialog, TimeUnit and PrefsStore. I'll put the rotation block between the vibration check and the later sound click, so the rest of the flow runs unchanged. The risk is that the dialog leaves extra work queued, but idling the looper should clear it.